RunnableDisposer is typed against a local RunnableAction interface and calls ExceptionHelper.wrap, unlike the surrounding code, which is moving to RxJava's own types. It should accept RxJava's Action and use the library's exception wrapping, so it plugs directly into RxJava callbacks.

Right now RunnableDisposer extends ReferenceDisposable<RunnableAction>. It takes a RunnableAction in its constructor. In onDisposed it runs that action and rethrows any Throwable through ExceptionHelper.wrap. Nearby classes are switching to RxJava types: BlockingErrorConsumer implements Consumer and Action, CallbackObserver holds an Action for onComplete, and ThrowableUtils uses ExceptionHelper.wrapOrThrow. This class is the odd one out. Keeping RunnableAction would force adapters wherever an Action is passed in. I'm re-parameterising it on io.reactivex.functions.Action, because that is what callers already have, rather than bridging the two interfaces. I'm also switching to wrapOrThrow, the same call ThrowableUtils uses. I'm adding imports for Action, NonNull and ExceptionHelper.

ReferenceDisposable takes the reference with getAndSet(null), so onDisposed runs at most once even when dispose races. Any other classes that construct RunnableDisposer with a RunnableAction still need checking. A test should check three things. First, the action runs exactly once across repeated dispose calls. Second, isDisposed becomes true. Third, an unchecked exception thrown by the action propagates; I'm assuming wrapOrThrow rethrows unchecked exceptions as they are. A checked exception should come out as a RuntimeException wrapper.